The mask editor's icon buttons can be composed without a modifier, for example when the caller leaves it at its default. In that case the icon button call passes a null modifier on and fails. An icon button called without a modifier should simply use the plain default modifier.

Right now `lt1.b` always passes the modifier through `ModifierAdapter.real` before handing it to `ScreenCalls.iconButton`. The new mask editor pieces call icon buttons from several places, and it is likely that some of those calls leave the modifier slot at its default. That slot probably arrives as null. The `defaults` bitmask is already read for `enabled` (bit 2), so `enabled` falls back to true when it is defaulted. The modifier has no such fallback, and whether `ModifierAdapter.real` tolerates null still needs a look. Falling back to `Modifier.Companion` when the modifier is null is the smallest fix.

I could key the fallback off a `defaults` bit instead, as `enabled` does. But I don't know which bit the modifier uses, and a null check also covers callers that pass null explicitly. `onClick`, `content` and the other arguments are left alone. A test should compose `lt1.b` with a null modifier and check that the button renders and still reacts to clicks. A second test should check that a real modifier still reaches `iconButton` unchanged.